When the bill payment input builds its list of payment items, schedule details from one payment can carry over into the next, and after a parsing error the next item can inherit the failed one's values. Each item should start clean.

While building `itemlist`, the method works through a set of working fields. Once an item is finished, it resets `paymentType`, `paymentDate` and `transactionId`, and probably other item fields just before them. It never resets the schedule fields: `scheduleType`, `scheduleFrequency`, `scheduleFrequencyDescription`, `scheduleStartDate` and `scheduleEndDate`. A one-off payment that follows a scheduled one can therefore inherit the earlier schedule. The catch block only calls `ex.getMessage()` and discards the result, so after a failure every working field keeps the partial values of the item that failed.

The smallest fix matches the reset style already in the method. I add the schedule fields to the existing reset, and in the catch block I reset the payee fields, `amount` (to null), `description`, `paymentType`, `paymentDate` and the schedule fields. `scheduleFrequency` resets to 0, so I need to confirm that 0 means "no frequency" to whatever reads it. I should also check whether the catch block ought to clear `transactionId` as well. Tests should cover a scheduled item followed by an unscheduled one, and a malformed item followed by a valid one.